In the DataBaseHelper interface, the list parameter of insertFilterOptionsDataList and insertCategoryDataList is named "course". That looks like a copy-paste leftover and misleads readers and callers. Each parameter should be named for the data it actually carries. Behaviour should not change.

Both insert methods on DataBaseHelper take a filter string and a list: one of FilterOptionsData, one of CategoryData. Yet the list parameter is called "course" in both. The name has nothing to do with either type, so anyone reading the signature or an IDE hint has to work out what "course" holds. I'm renaming it to filterOptionsDataList and categoryDataList, which follows the element types. That is simpler than inventing new domain wording, and it leaves the method names and types exactly as they are.

The Kotlin suspend declarations in the other DataBaseHelper must get the same names so the two forms stay in step. I still need to check the implementing classes. Their override parameter names probably still say "course". Kotlin warns when an override's parameter name differs from the interface's, and callers using named arguments would break. Since the change is only a rename, no new behaviour needs a test. The existing tests just need to compile and pass as before.